The level map keeps its own world origin and a per-axis scroll step, but the game only ever sets them to (0, 0, 1, 1): the map sits at the world's origin and moves with the camera. The extra state buys nothing. It still costs a division and a subtraction on every centerOn and draw, and an offset on every cell lookup. It also makes readers think parallax or offset maps are supported. Strip that dead generality so the map code says what it actually does, with behaviour unchanged for the existing level.

Level stores originX, originY, scrollX and scrollY, all filled in by setBounds. centerOn turns the requested top-left into map space with left / scrollX - originX before clamping it to the map. draw does the same to viewLeft and viewTop before placing each tile at c * CELL - left. cellX and cellY subtract the origin before shifting right by 3. With the only call passing x = y = 0 and sx = sy = 1, each of those expressions reduces to its input. So the fields, the arithmetic and the defaults of 1 are pure overhead and misleading.

I will drop the four fields and use the raw coordinates directly. draw positions tiles at c * CELL - viewLeft and r * CELL - viewTop. centerOn clamps the incoming left and top as they are. cellX and cellY become x >> 3 and y >> 3. I keep setBounds as an empty method rather than deleting it, so its caller needs no edit, and I rewrite its comment to say why it is empty. Otherwise someone will think it still does something. Removing the method and its call outright is the other choice; I can do that later once nothing else relies on it. The note that >> rounds negative pixels down still holds without the origin, so a point left of the map still lands in column -1.

Because every value involved was the identity, rendering, camera clamping and collision cell lookups should give exactly the same results. The one thing to watch is that no other caller passes different bounds. I still need to check that across the project. A test should pin this down: centerOn clamping at both ends, tile placement relative to viewLeft and viewTop, and cellX and cellY for positive and negative pixels, including -1 mapping to column -1.